The item binding classes in the databinding package each carry the same block of static factories. There are four `inflate` overloads and two `bind` overloads, all going through `DataBindingUtil`, the layout id from `R`, and a root-tag check. This holds for the image item and, in the same way, for the chat, features, message and details items. The factories add noise and pull in extra imports. They are wanted out of these classes so that each class holds only its own binding state and its update logic.

Right now ItemImageBinding ends with six static methods. The `inflate` overloads either hand off to `DataBindingUtil.inflate` with `R.layout.item_image`, or inflate that layout with a null parent and pass it to `bind`. The `bind(View, DataBindingComponent)` overload checks that the view's tag equals "layout/item_image_0" and throws a RuntimeException if it does not. Otherwise it constructs the binding directly. Apart from the layout name, the same block appears in ItemChatBinding, ItemFeaturesBinding, ItemMessageBinding and ItemDetailsBinding. These methods are the only users of `DataBindingUtil`, `LayoutInflater`, `ViewGroup` and `R` in the file.

I plan to delete the factories outright and drop the four imports that then go unused. I could instead have pulled them into a shared generic helper, but that just moves the same per-layout boilerplate elsewhere. The class body itself is left alone: the constructor, the dirty-flag handling and `executeBindings`, which sets the image URI when bit 0x1 or 0x2 is set, all stay as they are. `DataBindingComponent`, `NonNull`, `Nullable` and `View` remain imported because code outside the factories still uses them, probably the constructor signature and `setVariable`.

The real risk lies with callers. Any adapter or activity that calls `ItemImageBinding.inflate(...)` or `ItemImageBinding.bind(...)` will stop compiling. Those call sites probably need to go through `DataBindingUtil.inflate` or `DataBindingUtil.bind` with the layout id, and I still need to look for them across the project for all five classes. The tag check goes away along with `bind`. So it is worth making sure that whatever path now creates these bindings still rejects a view from the wrong layout. A test should inflate each item layout by the new route and confirm it returns the right binding type. It should also confirm that setting the variable, such as the uri for the image item, still reaches the view after the pending bindings run.